When the main screen opens, the JPush alias and the JPush tags are set from two separate reads of the stored user. The push registration should come from one consistent read of the user, so the alias (p_id) and the member tag (m_id) always describe the same account.

Right now, after the first radio button is checked, the code calls JPushInterface.setAlias with SPUtils.getInstance().user.p_id. A few lines later it fetches the user again through sp.getUser() and builds the "m_" + m_id tag for setTags. So the stored user is read twice. If getUser rebuilds the object from storage each time, which is probably the case, this is wasted work. It also leaves a small gap where the alias and the tag could come from different snapshots of the user.

The fix is to reorder, not to add anything. I move the sp and user declarations above the alias call and pass user.p_id.toString() to setAlias. Both calls then share the one User instance. The HashSet and the setTags call stay as they are, and so does the sequence value 10000000. The alias and tag values should not change for a normal logged-in user.

A test should check that the alias equals the stored user's p_id and the tag equals "m_" plus its m_id. I still need to look at how getUser behaves when no user is stored, since both calls depend on it.